The activity screens fail to compile because their view lookups and click handlers use `R.ViewIds.*` instead of the Android-generated `R.id.*` constants. The code should use the standard resource ids so that the project builds and the screens find their header, back button and list views again.

In VipOrderInfoActivity, initView looks up headtitle, line_backe_image and bulletin_list through `R.ViewIds`, and onClick switches on `R.ViewIds.line_backe_image`. The Android build generates view ids under `R.id`, so `R.ViewIds` is probably an unresolved nested class. That stops compilation. BulletinActivity, LuckyDrawActivity and SalesManangerActivity use the same pattern in findViewById calls, adapter convert callbacks and switch cases, so I'm fixing all of them together.

I could add a `ViewIds` alias class holding copies of the ids. That would still work for the switch statements, since `case` labels only need compile-time constants and static final copies of the generated ids would be constants too. It would, however, keep an unclear naming layer in place. Using `R.id` directly is the straightforward fix. The layout id names (headtitle, bulletin_list, line_backe_image, add_action, pubtime and others) stay the same, so behaviour doesn't change. Other files may still reference `R.ViewIds` and need a search. The real check is a clean build. A quick run should confirm that the back button finishes each activity and the lists render.